The session config class no longer satisfies its interface. The interface now also asks for whether the app is in lock mode, the push message server address, a long-PIN-code setting that the QR scan can change, whether the PIN code library should log, the receiver's device type and the default clarity. Config needs to answer all of these so the main screen, push messaging and PIN code handling can use it.

Config implements IConfig, and IConfig now extends a smaller app-wide interface. That interface adds isLockMode, getPushBaseUrl, and the setLongPinCode/isLongPinCode pair. IConfig itself also declares getEnv, getDeviceType and getDefaultClarity, so Config stops compiling until it has all seven. I keep lockMode and longPinCode as plain fields next to the other session state such as receiverVersion. That way the QR scan can flip the long-PIN flag, and both start out false. Nothing in Config sets lockMode yet, so it stays false for now.

For getEnv I return the negation of isPinCodeRelease, as the interface doc describes. For getDeviceType I return the existing platform field rather than adding new state. getDefaultClarity returns OPTION_AUTO from Constants.ClarityOption, since the clarity popup now reads names from there rather than from ClarityUtil. I take the push URL from the system property swstclient.push.url and fall back to an empty string, because AppPushManager does not read its baseUrl yet and an empty default is harmless. A test should check that getEnv tracks isPinCodeRelease inversely, that the long-PIN setter round-trips, that getDeviceType equals getPlatform, and that the push URL is empty when the property is unset.